The uni-app plugin turns the caller's integer `authorizationScene` option into an authorization scene by comparing it with a bare `0` in two places. That magic number can drift from the scene definition. The decision should come from the scene's own value, and existing callers must see no change in behaviour.

In both places where `AuthnCenterUniSDK` reads `authorizationScene` from the JSON options, it gets the value with `getIntValue`. It picks `AuthorizationScene.BROWSER` when the value equals the literal 0 and `EmbeddedWebView` for any other integer. The comment records the 0-means-browser rule, but nothing in the check ties it to the enum. Other code in this pass is moving away from magic numbers in the same way. `AuthnManager` now switches on the enum constants instead of `ordinal()`, and the failure codes now use constants from `AuthnCenterInterface`. So I want this mapping to read from `AuthorizationScene` too.

I'll compare against `AuthorizationScene.BROWSER.getValue()` rather than `ordinal()`. `AuthnManager` is giving up `ordinal()`, so it is the wrong thing to lean on here. The fallback stays the same: any integer that is not the browser value, including negatives or unknown codes, still selects `EmbeddedWebView`. I still need to confirm that `getValue()` returns 0 for BROWSER so existing callers keep the same behaviour. A test should pin down that 0 gives BROWSER, and that 1 and some other integer give EmbeddedWebView, in both code paths.